The proxy handler's constructor parameter is called `bufferSize`, but it does not size any buffer. It is the cap on how much of each request and response body gets captured for recording, and the service fills it from `limits.keepBody`. Readers take it for an I/O tuning knob. The parameter should be named for what it actually limits. Behaviour should not change.

In `ProxyHandler`, `bufferSize` is used in only two places. Each time it is passed to `CountingInputStream`: once wrapping `exchange.requestBody` and once wrapping `response.body()`. The results feed `captureBody`, which produces the recorded body. Forwarding reads through these streams, and the value bounds what is kept for the record, not how bytes are chunked on the wire. The service constructs the handler with `limits.keepBody`, which supports this reading. So the name is misleading. I rename the parameter to `captureLimit` rather than adding a comment or wrapping it in a new type, because a plain rename fixes the confusion at every use with no change in meaning.

The only other change needed is the named argument at the construction site in `ValtaTiaService`, which becomes `captureLimit = limits.keepBody`. I should search for any other place that builds a `ProxyHandler`, probably tests, and update their named arguments too. No behaviour changes, so the existing tests only need to compile and still check that a captured body is cut off at the configured limit while the full body is still forwarded.